When an admin changes a room setting such as public chat, clear screen, charm display or mic application mode, the other people in the room get no chat notice about it. The room should announce these setting changes, including who made them, so everyone knows what changed.

The socket message manager already builds room messages for other purposes. It reads the current room from AvRoomDataManager, wraps an attachment in a ChatRoomMessage and hands it to SocketActionManager.sendMessage. Nothing does this for settings changes. The room notice view probably already renders RoomQueueMsgAttachment values with second type 153 to 158 under first type 8, so the missing piece is a sender. I'll add a small method that takes the setting type and the operator uid, sets the uid as a string on the attachment, and returns quietly when there is no current room. I'm not building a new attachment class, because reusing the one the notice view already reads keeps rendering unchanged.

The settings view model, with its public-chat, charm, clear-screen and apply-mic calls, needs to invoke this after each update succeeds, and it should never send on failure. A test should check that each setting change sends a message of type 8 with the right second type and uid, and that nothing is sent when there is no room.